The shared cache interface for our API responses (home data, user service, platforms, games, download info, game details, ganks, version info) declares every provider with a type called `n` from the `io.reactivex` package. That name is unclear and does not match what the model classes hand it: they build `Observable`s from `CommonService` and chain `flatMap` on the result. The cache interface should be written against RxJava's standard `Observable`, so the models can pass and receive the types they actually use. The two-minute lifetimes and the dynamic-key and evict parameters must stay exactly as they are.

Right now `CommonCache` imports `io.reactivex.n` and uses `n<...>` both as the argument type for the network source and, wrapped around `Reply<...>`, as the return type of all nine providers. Each method carries `@LifeCache(duration = 2, timeUnit = TimeUnit.MINUTES)` and takes a `DynamicKey` plus an `EvictProvider`. The naming is unclear, and it does not line up with the callers. `GameModel.fetchGameDetail` declares `Observable<GameDetailResult> network`, passes it straight to `getGameDetail`, and then calls `.flatMap(...)` on what comes back. `UserModel.fetchUserService` does the same with `getUserService`. For that to type-check, the cache's parameter and return types have to be `io.reactivex.Observable`. Whatever `n` resolves to, it probably doesn't match.

The fix is to import `io.reactivex.Observable` and rewrite every signature in terms of it. The generic structure stays as it is: the source is `Observable<T>` and the result is `Observable<Reply<T>>`. I considered leaving `n` and adding an adapter in each model, but that would spread conversion code across every caller just to keep an unclear name. The same cleanup is happening in the callers anyway: `mRepositoryManager.a`/`b` become `obtainRetrofitService`/`obtainCacheService`, and `a()` becomes `onDestroy()` in the models. The interface should read the same way. rx_cache2 also probably expects its provider methods to use the standard RxJava 2 types when it builds the proxy, which is one more reason to name `Observable` directly.

Nothing about caching behaviour should move. All nine methods keep the two-minute `@LifeCache`. Their parameter order stays source, then key, then evict provider, and their names stay the same, so existing call sites keep matching by name and position. The Javadoc comments stay as they are, including the note that a newly published version can take up to two minutes to appear. I won't touch the keying choices made by callers. For example, `GameModel` keys detail and download info on `cid` alone, but that is outside this interface and not part of this task.

Beyond the two models shown, every other caller of these providers has to be checked against the new signatures. That includes whatever feeds `getHomeData`, `getPlatform`, `getAllGame`, `getPlatformGame`, `getGanks` and `getVersionInfo`. They probably already build `Observable`s from `CommonService`, as `GameInfoActivity` does when it calls `getPlatform` on the retrofit service. If any of them still refer to the odd type, they need the same treatment. The repository manager's `obtainCacheService` also has to hand back a proxy of this interface, and that still needs a look.

One edge case is the `Gank` provider. Its source type is `Observable<Gank>`, not a `...Result` class, and that must be kept as is rather than normalised. Another is the evict parameter: the interface takes the general `EvictProvider`, while callers pass `EvictDynamicKey`. That still works with the new types as long as the declared parameter stays `EvictProvider`, so I'll leave it unchanged.

A test should pin down the contract. Calling a provider such as `getGameDetail` with an `Observable` source and an `EvictDynamicKey(false)` should yield an `Observable<Reply<GameDetailResult>>` whose data equals the source's emission. A second call with the same `DynamicKey` inside the window should not resubscribe to the source. Passing `EvictDynamicKey(true)` should force a new subscription. It is also worth a compile-level check that `GameModel` and `UserModel` build against the interface and that their `flatMap` unwrapping of `Reply.getData()` still yields the plain result type.